The network callbacks and JSON parsing in the main card screen use names that mislead readers. The first integer passed to each HTTP response handler is called errFlag, which reads like a yes/no error marker, though it is probably the response status code. The trending-offers parsing calls the offer list "categories" and each offer a "type". The transactions array is named as if it held one transaction, and the PIN dialog is named as a loading dialog. I want names that say what each value holds, with no change in behaviour, so the next person editing this code is not misled.

Right now the fragment makes three requests through SimpleHttp: trending offers and card transactions with get, and card balance with post. Each passes an anonymous SimpleHttpResponseHandler whose onResponse takes an int called errFlag and the response string. None of these three callbacks reads that int. They print the response or pass it straight to handleTrendingOffersResponse, handleTransactionsResponse or handleCardBalanceResponse, and the transactions callback also stops the refresh spinner. The spending analytics fragment has the same errFlag parameter on its transactions request.

The problem is naming, not logic. errFlag suggests a boolean-style error indicator. The first argument of onResponse is most likely the HTTP status code, so I'll confirm that against SimpleHttp before I settle on statusCode. In handleTrendingOffersResponse, the array under "data" is called categoriesObject and each element typeObject, but the loop builds TrendingOffer entries from business_logo_url, cashback and business_name, so these are offers. In handleTransactionsResponse, the JSONArray under "transactionData" is called transactionObject. It is really a list of day sections, each giving a date and amount_spent for a header row. Finally, the dialog built from rootObject's "pin" is a ViewPinDialog but is named loadingDialog.

I'll rename in place: errFlag becomes statusCode, categoriesObject and typeObject become offersArray and offerObject, transactionObject becomes sections (sectionObject already fits), and loadingDialog becomes pinDialog. I considered reworking the parsing more broadly. For example, the existing comments note that a new layout manager and adapter are created on every load, and that headers are told apart by type 99. That would change behaviour and mix a refactor with a rename, so I'm leaving the logic and comments alone. The parameter name in an anonymous override is local to that method and doesn't have to match the interface, so renaming it at each call site is enough. The interface itself, if it still says errFlag, probably deserves the same rename in a separate step.

There are a few edge cases to check. Each renamed local must be replaced at every use inside its scope. The offer loop reads offerObject three times in one constructor call, and the section loop uses sections in both the bound and the get. The pinDialog rename sits inside a try that catches JSONException from getString("pin"), and that structure stays as it is. I also need to make sure no new name shadows a field or another local in these methods.

Other files need the same treatment. The spending analytics fragment's transactions callback gets the same errFlag to statusCode rename. Other SimpleHttp callers elsewhere in the project may still use errFlag and need a look for consistency.

Because nothing should change at runtime, tests should pin current behaviour rather than anything new. Parsing a trending-offers response should still clear the list only on success, produce one TrendingOffer per element with an empty first field, and append "%" to the cashback, so "5" shows as "5%". Parsing transactions should still insert one header CardTransaction with type 99 per section, carrying that section's date and amount_spent, and should still set totalSpentToday with the " JD" suffix when present. A clean compile plus those checks tells me the renames are purely cosmetic.